The batch uploaders for Zoho Directory, Zoho CRM and Zoho Creator cast values to JSONObject or String even when those values already have that type. This clutters the summary-merging code and trips compiler and IDE warnings. The casts should go, with behaviour unchanged.

In ZohoDirectoryBatchUploader, when a summary already exists for dsExportAuditId, the else branch fetches it from ZohoDirectory.getStream_upsertedSummary_map() and casts it to JSONObject. It then adds the new batch's counts into that object. The cast probably dates from when the map was untyped. Since the map now probably returns JSONObject directly, the cast does nothing except raise a redundant-cast warning. The ZOHOCRMBatchUploader and ZohoCreatorBatchUploader have the same pattern on their own target maps. The Creator uploader also has a String cast on body in the PUT connection call that looks equally redundant, so I'll clean up all of them together.

I'll only drop the casts and not change the map's declared type. That keeps the change limited to call sites. Before I do this, I still need to confirm that each get on the map and the body parameter are declared with the right types, or the code won't compile. At runtime nothing should change. The counts merge into the same stored object as before, so a test that checks the merged added, skipped and updated totals across several batches should pass unchanged.